The helper that wraps Activity.startActivityForResult in the Twitter share utility has a long hexadecimal suffix on its name. The same kind of suffixed name appears in the share, login, VK and native-event classes, and there is a sibling wrapper for startActivity. These names are hard to read, hard to search for, and easy to mistype when someone adds a new call site. The wanted outcome is a plain, readable name for the wrapper in each class, with the same behaviour as now: it still logs the call, still drops a null intent, and keeps the same request codes.

In the Twitter share utility, the static wrapper is called from four places: the direct image share, the ACTION_SEND text share, the web intent composer, and the deep-link fallback. Each call passes request code 1001. The wrapper logs a SafeDK-style line through Logger.d and returns early when the intent is null. The only problem is the name. Its hexadecimal suffix carries no meaning to a reader, and I can't say what it stands for. This is a readability fix, not a behaviour fix.

I'll drop the suffix and keep the prefix, so the name becomes safedk_Activity_startActivityForResult. I keep the prefix because the log string inside already names SafeDK, and anyone searching for the prefix will still find every wrapper. I'm not inlining activity.startActivityForResult at each call site. That would lose the null-intent guard and the log line, and the other classes rely on that guard. They say so in comments about a null intent being dropped silently. The method body and its parameters (Activity p0, Intent p1, int p2) stay the same. Only the declaration and the four callers change. Each try/catch and return around the calls stays exactly where it is.

The same rename has to happen in the system share adapter, GoogleLoginManager, the Google, Huawei and LINE login adapters, the VK adapter and NativeEventProcessor. The startActivity wrapper in NativeEventProcessor gets the same treatment and becomes safedk_Activity_startActivity. Each class declares its own public static copy, so no caller breaks between classes. Still, any reference to the old names elsewhere in the project, including in other files or ProGuard rules, needs a grep to make sure nothing still points at them. The compiler will catch leftovers in Java sources, but not in reflection or keep rules. For tests, I want a check that the wrapper still ignores a null intent. I also want each share path to still launch with request code 1001, so onActivityResult matching keeps working.